The database helper's onCreate takes its parameters as arg0 and arg1, which tells a reader nothing about what the SQLiteDatabase and ConnectionSource are for. Give them descriptive names so the table-creation code reads clearly, matching the cleanup of similar placeholder names elsewhere in the app.

Right now DatabaseHelper.onCreate receives an SQLiteDatabase named arg0 and a ConnectionSource named arg1. It creates the CarEntity, FeeEntity, FeeItem and AddressEntity tables through TableUtils.createTable on arg1. If an SQLException occurs, it logs "Can't create database" and rethrows it wrapped in a RuntimeException. The code works. The only issue is that a reader has to check the signature to learn that arg1 is the connection source and that the database parameter is unused here.

I'll rename them db and connectionSource and update all four createTable calls. Parameter names are not part of the override contract, so the callers and OrmLite's dispatch stay the same, and the logging and exception handling don't change. The same placeholder-to-meaningful renaming is happening in other classes, such as onBind, onItemClick and onSuccess handlers. No behaviour changes, so no new test is needed. A compile check and the existing schema creation on a fresh install cover it.